The binding class for the doc package details screen keys its static view lookup on raw integer resource ids. That is unreadable, and it silently breaks once resource ids are renumbered. Where a known R.id constant exists, the map should refer to it by name.

Right now ActivityDocPackageDetailsBindingImpl fills sViewsWithIds in its static block using literal ints. 2131362714 goes to slot 10 and 2131362038 goes to slot 11, with more literals after that. These literals only hold as long as the generated R values never move. Any new or removed resource can shift them, so the wrong view, or none at all, would land in those slots. The related binding classes are being switched to named ids. There, 2131362714 is R.id.titleBar and 2131362038 is R.id.constraintLayout. I'll use those same names here and import com.elnerio.cn.R so they resolve.

I'll leave the slot numbers as they are, because the rest of the binding indexes views by slot. The remaining literals (2131362033, 2131362034, 2131362322 and the others) don't yet have a name I can confirm, so they stay for now rather than risk guessing wrong. A test should inflate this layout and check that the titleBar and constraintLayout fields are not null and are the expected view types.